The toolbar action click listener in the More screen still refers to navigation and background-work types by short names that say nothing, such as `i.c.a.c.d`, `i.c.a.l`, `z0.b.w` and `z0.b.c0.a.a.a()`. Anyone reading how the subscriptions screen, account details and log sending are launched cannot tell what these are. Neighbouring classes are being moved to the readable Conductor and RxJava names. This listener should follow, so that it reads clearly and stays consistent with them. Its behaviour must not change: the same screens are pushed, in the same retain mode, and logs are still sent the same way.

Today the listener handles three cases. For `kind == 1` it resets the child router and builds a `MySubscriptionsViewController`. It sets that controller's retain mode through `i.c.a.c.d.RETAIN_DETACH`, syncs the toolbar against `isMasterDetail`, and pushes the controller wrapped in `new i.c.a.l(...)`. The send-logs path wraps a `LogPacker` with `z0.b.w.a(...)`, observes on `z0.b.c0.a.a.a()`, and hands results to `FileSaveConsumer` and `FeedbackErrorHandler`. The account-details path uses the same retain mode and transaction wrapper for `AccountDetailsFragment`. None of those type names tell a reader that this is Conductor's `Controller.RetainViewMode`, a `RouterTransaction`, an RxJava `Single`, or the Android main-thread scheduler.

The need is readability and consistency. `PublicationsRouter` is moving to `Controller`, `Router` and `RouterTransaction`, and `InfoFragment` and `BillingInfoFragment` are moving to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. I'll write fully qualified names inline rather than adding imports. That keeps the edit local to the expressions that need it and leaves the import block alone. Doing so avoids a clash with whatever short names are still imported for other uses in this file.

I'm keeping the scope narrow on purpose. I only swap the type and scheduler references. Method calls such as the router's `.a(...)`, `k()`, `Single.a(...)` and the chained `.a(...)` on the single stay as they are. `InfoFragment` goes further and uses `fromCallable` and `observeOn`, but renaming calls here would be a larger step, and only worth it if every call site agrees. The main risk is a mapping mistake. `RETAIN_DETACH` must stay the same constant, and `mainThread()` must be what the old scheduler accessor returned. Otherwise the log-save consumer would run off the UI thread, or retained views would be dropped on detach. The `StringUtils` package appears to be moving elsewhere, so `subscribeInBackground` still needs a look to confirm it resolves.

For tests, I want a check that `kind == 1` and the account-details branch push a controller with retain mode `RETAIN_DETACH`. The toolbar-hidden and `hideToolbar` values should still follow `isMasterDetail`. The log-sending branch should still deliver to `FileSaveConsumer` on the main thread and route errors to `FeedbackErrorHandler`, and it should do nothing when the application context is null.